Our Robolectric tests press buttons and list rows by firing their click handlers directly. A test can therefore "press" something that a real user could not touch, such as a hidden or disabled control or a list row that was never laid out, and still pass. Every press in the suite should behave like a real user's tap, so that a screen unusable to people fails its test.

Right now the tests call performClick on views such as R.id.chat_layout, R.id.textView2, R.id.creategroup and R.id.btnsend. For lists they call performItemClick(null, position, 0), including on the dialog menu in QuickBlox_ChatActivityTest and on the emoji GridView in StartApp. performClick runs the listener whatever state the view is in. The item variant passes a null row view and an id of 0 to the listener, so the real row is never looked at. Both skip what the user sees, which is why a broken screen can pass.

I want one shared pair of helpers in StartApp, one for a plain view and one for an item in an AdapterView. Every call site in every test file goes through them, and StartApp's own key-pressing loop does too. Checking visibility separately at each call site would repeat the same guard dozens of times and would be easy to forget. The item helper should probably find the actual child view at that position and hand it to the listener along with the adapter's id. That means the list has to be laid out first. GCMIntentServiceTest already calls layout on its menu rows, so that may be the pattern to follow elsewhere. A test of the helpers themselves should show that tapping a hidden or disabled view fails, and that a tapped row passes the real view to the listener.